The snackbar shown in the touch meaning library, for example after a meaning is deleted, does not look right: the text style meant for the message is not applied, and the bar lacks the usual alert background. It should look like the app's other alert bars and show just the message, with no action and no spinner.

Today the fragment's snackbar helper passes the container, the message string, LENGTH_LONG and styleId to the factory, then shows the bar. The fourth argument is probably a background drawable rather than a text style. So a style resource id is being used as a background, and the styling the caller asked for never reaches the message text. Rather than adding a style parameter to the factory, which other screens probably share, I pass the alert background drawable there. Then, in an apply block, I look up the message TextView in the snackbar's view and call setTextAppearance with styleId. This needs the TextView import. I still need to check that the id this file resolves as R.id.message matches the bar's message view, and that minSdk allows setTextAppearance(int).

The test should delete a meaning and wait for a bar whose message is message_meaning_delete_complete. Next to that message, it should find neither an action nor a progress view.